Several navigation and loading-state bugs show up after the app has been used for a while. A deep link that opens a different menu which already has history lands on that menu's old screen, not the linked content. Clearing a menu's history leaves some entries behind. Panel slide callbacks fire several times once the sliding panel has been set up more than once. The loading spinner can stay invisible when shown again, and the small loading spinner may not rotate. Deep links should open their content, history clears should be complete, callbacks should fire once, and spinners should be visible and animated.

In the "different menu" branch of the navigation code, the fragment passed in is only pushed when backStack is empty. Otherwise the top tag of that menu's stack is popped and the same fragment is reattached, so the passed fragment is never shown. That is right for plain menu switches but wrong for a deep link: the user taps a link and ends up on whatever the menu was last showing. I want to push the passed fragment on top when audiobooksFragment.isADeepLink() is true and the fragment is not already added and not detached. Checking isAdded and isDetached keeps an existing instance that is already in the manager from being added a second time. That would probably throw or duplicate the view. Keeping the old restore path for every other case leaves normal menu switching unchanged.

Further down, a loop does for(i = 0; i < backStack.size(); i++) and calls backStack.pop() in the body. Each pop shrinks size() while i grows, so only about half the entries are removed and the rest stay on the stack. Turning it into while(!backStack.isEmpty()) drains the stack fully. Whatever the body does with each popped tag stays the same; I still need to check that it cannot push back onto the same stack, or the loop would never end.

The method that stores slidingLayout calls addPanelSlideListener with a new anonymous listener every time it runs. If it runs more than once, for example after the layout is set up again, listeners pile up and every state change is handled several times. I will keep the listener in a field, remove the previous one before building a new one, and then add it. The field starts as null, so the first call skips the removal. A removal on a different layout instance is probably a no-op, but that is worth checking in the library.

For the loading spinner, the code sets spinner_layout to VISIBLE but never resets its alpha. If something earlier faded it out, probably an alpha animation on hide, the view is "visible" yet transparent. Setting alpha to 1f before making it visible fixes that. For the small spinner, spinnerRotationSet is created once, and setTarget is only called when it is created. A set that was first built for a different spinner keeps rotating that old view. Calling setTarget(mImageSpinner) every time, outside the null check, points the reused set at the small spinner. I should also check whether the set may still be running on the other target when this happens.

Tests should cover these cases. A deep link into a menu with existing history should show the linked fragment on top. Clearing a stack with three or more entries should leave it empty. Calling the panel setup twice should give a single callback per state change. A spinner that was faded out and shown again should have alpha 1. The rotation set should target the small spinner image after it was used for another view.